When the app theme switches between light and dark while a screen is showing, the status bar icons keep the appearance they had when the screen opened. The icons should follow the current theme right away, so they stay readable against the new background without leaving and reopening the screen.

AutoStatusBarIcons reads ThemeManager.isDarkMode(context) into isDark and applies it to the window inside a DisposableEffect keyed on Unit. The effect runs only once, when the composable enters composition. After a theme switch the icon appearance is stale until the composable leaves and comes back. Also, the context-based read probably doesn't register as observable state, so a theme change may not recompose this composable at all.

I'll also read the no-argument ThemeManager.isDarkMode() into a second value, which I expect reads observable theme state and so triggers recomposition. Then I'll key the effect on both flags so it disposes and reapplies when either changes. Keeping isDark as a key, rather than swapping it out, keeps the current behaviour while adding the reactive path. How that overload is backed still needs a look. When there is no window, the effect changes nothing but still returns an onDispose. A test should switch the theme while the composable stays composed and check that the icon appearance follows.